On the Dourous_Nouman lesson screen, the key handler starts a summary screen but never closes the lesson, so each press stacks another summary over it and the back stack keeps growing. The lesson should be replaced by the summary it opens, so navigation stays tidy.

The key handler in Dourous_Nouman starts Sommaire_nouman in one branch and Sommaire_questions when keyCode is KEYCODE_BACK. Each branch runs startActivity plus the fade transition. The current comment says it plainly: with no finish(), repeated back presses pile new summary screens over this activity. The fix is to call finish() right after overridePendingTransition in both branches. That closes the lesson once its summary is started, and the fade pair still applies. I keep the return false, so the event stays unconsumed and keys outside these branches still do nothing. I also rewrite the comment so it matches the new behaviour.

Dourous_Muhammad gets the same treatment, and the other Dourous screens probably need a look too. A test should press back on this screen and check that the activity is finishing and that Sommaire_questions is launched. It should check the same for the other branch, which opens Sommaire_nouman.